The data preview panels give callers no way to empty them. Once a panel has fetched rows, those rows stay shown even when they no longer apply. Callers also cannot ask which level of the row set tree a panel belongs to. Panels need to be reset cleanly, and the code that manages them needs to tell them apart by that level.

Right now the panel can only stop fetching, through stopFetching, which calls interruptThreads. The rows it has already collected stay in the rows list and stay in the table. The pageSize field set in the constructor area is read only by getMaxIndex. The fetches use the size chosen in the combo instead. The value passed in as pageSize is really the depth of the panel's row set node, but nothing outside the panel can read it.

I am adding a clearData method. It stops fetching first, so no running thread can add rows back after the clear. Then it empties rows while holding the lock on rows, the same way other access to that list should be guarded. Last, it refreshes the table with an empty list so the view matches the data. I am also adding getDepth, which returns pageSize as it is, and I am updating the comment on that field to name both of its readers. The callers that will use these still need a look. A test should check that after clearData the table has no rows and that no fetch that was already in progress fills it again.